When an interstitial ad loads but then fails to show full-screen, the user gets stuck. The tap on a hot/local item, a movie play button or a people detail does nothing, and the loading dialog can stay up. A failed show should fall through to the normal action, the same way a dismissal does. The failed ad also should not be handed out again.

In this activity, once an ad is loaded the outer callback deliberately leaves onInterDismissed empty. It hands the ad to InterUtils.showInterAd with an inner callback, and only that inner onInterDismissed calls method.invoke(). The inner onInterFailed is empty. Today InterUtils has no onAdFailedToShowFullScreenContent handler, so a show failure never reaches anything, and the action never runs. That is the cause of the dead tap.

I'm adding that override in InterUtils so that it calls callback.onInterFailed() and clears the high or low slot according to isHighAd. That way a broken cached ad isn't reused. Then every inner onInterFailed has to do the same thing as dismissal. Here, and in the people-details screen, that means method.invoke(). In the movie screen it also closes the LoadFragment and calls goTheatrePage. I'm keeping navigation tied to the inner callback and not firing it early from the outer one, so nothing runs twice. The comments get updated to match. A test should force a show failure and check two things: the action runs exactly once, and the slot is cleared, so the next request does not return the same ad.